The OK button of the settings dialog saves the form into a settings class whose field names (sslEnabled, server, port, remoteDir and so on) do not match the settings the app actually keeps in memory. MainActivity reads those from SharedPreferences in onResume and writes them back in onPause. So what the user confirms in the dialog has to reach the real settings object under its real field names, and the result has to go through the callback the activity implements. Otherwise choices such as the sound signal, the report recipient or the upload server are not applied or kept.

Today the listener's onClick takes formState.settings as a ScheduleSettings. It copies about a dozen values into fields like retryCount, sslEnabled, flags, interval, keepAlive and server, then validates the connection fields before copying the rest. The activity's settings are a ServerSettings, with fields such as soundSignal, autoDns, checkFlags, reportShare, emailOffMan, mailTo, uploadServer, uploadPort and uploadIntervalMs. MenuStateSnapshot reads activity.settings as that type too. The listener therefore targets a class and names that the rest of the app does not use. Its dialog is an AlertDialogWrapper, and it reports results through onResult.

I want each form value to land in the ServerSettings field it represents. The two counters become timeAdjustmentSec and tickOffWindowSec. The seven toggles become soundSignal, autoDns, beepOnAutoTickOffOk, beepOnFailedAutoTickOff, checkCardCleared, confirmStatusChange and addPersonManually. The interval becomes reportShare, the keep-alive toggle becomes emailOffMan as 1 or 0, and the server field becomes mailTo. In the connection branch the mode goes to uploadOffManAuto, and the protocol pair goes to uploadMode and uploadPort. The four hash values become the four uploadPost timeout fields, and the two port values become checksumAlgorithm and checksumEncoding. The text fields become uploadServer, authorization, token, uploadUsername, uploadPassword and uploadDirectoryFile. The listener's own parameter names (sslToggle, hashState, portState and the rest) no longer describe what they carry, and it is unclear why they are named that way. Renaming them would mean touching every caller of this long constructor, so for now I only retarget the writes and leave the parameters as they are.

The dialog parameter becomes androidx AlertDialog, because it only needs dismiss(). The callback call becomes applyChanges, with the same codes: 1 for a missing required field, 2 for a path that is not an HTTPS URL, and 0 for success before the dialog closes. I still need to check that the callback type on SettingsHelper really declares applyChanges(int). I also need to check that whatever builds this listener now passes an AlertDialog.

The control flow stays the same. The fields up to mailTo are still written before validation, so a rejected save with code 1 or 2 has already changed them. When modeState[0] is 0, only uploadOffManAuto is set and the upload fields keep their old values. The path-only check still applies to the branch the existing comment calls protocol 3, which ServerSettings documents as HTTP POST. For the other protocols, path, remote dir and key are still all required. The flag copy writes element by element into checkFlags. ServerSettings starts that as a clone of the six-entry FLAG_DEFAULTS, so formState.flags must not be longer than that. The minutes-to-milliseconds product is still an int, and per the existing comment it overflows from 35792 minutes on.

Besides this file, the wider rename reaches MainActivity's imports, where several androidx types replace the old ones, and MenuStateSnapshot, which compares the same ServerSettings fields to decide when to invalidate the options menu or rebuild indexes. Both need to agree with the field names used here.

A test should build a SettingsHelper with a recording callback and drive onClick for the main cases. With mode 0, only uploadOffManAuto changes among the upload fields, code 0 is reported and the dialog is dismissed. For protocol 3, an empty path gives code 1, a non-HTTPS path gives code 2, and neither dismisses the dialog. For another protocol, an empty remote dir gives code 1. A valid full save should map each field correctly, for example 5 minutes giving uploadIntervalMs 300000, with keep-alive stored as 1 or 0 in emailOffMan.